The end-to-end guidance test in EngineRouteTest (placeIsPlannedAndTheRouteListShowsIt) passes even if some background thread throws during guidance. Such a crash goes unnoticed unless it happens to break a later check. I want the test to fail whenever any thread throws an uncaught exception during the scenario. The default handling of those exceptions should still happen as before.

Today placeIsPlannedAndTheRouteListShowsIt launches MainUIActivity and walks through several guidance flows: parking recommended near the station, exiting via the dialog, arriving home, then parking near the destination being chosen. It checks only what it can see on screen. An exception thrown on a worker or engine thread ends that thread and goes to the default uncaught-exception handler. The test has no hook there, so a crash in guidance code can slip by unnoticed.

Right after launch, I plan to install a default uncaught-exception handler. It records each throwable in a CopyOnWriteArrayList, because other threads write to the list while the test thread reads it. It then hands the exception to the handler that was there before, if any, so existing behaviour and logging are kept. At the very end I assert the list equals an empty List.of(), which makes the failure message show the actual exceptions. I install the handler after launch because exceptions thrown during start-up fall outside this scenario. The handler is probably left in place when the test ends. That is worth a second look if other tests share the JVM.